The view-binding classes look up their views through a project-local helper, ViewFinder2, in the com.pelmebex.bidding package. ButterKnife's own internal utilities already do the same job. TaskCenterActivity's binding and the other binding classes should use ButterKnife's standard lookup, so there is one view-finding helper instead of two. Error messages and click wiring must stay exactly as they are.

Today TaskCenterActivity_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls ViewFinder2.findRequiredView for iv_left_back, ll_gold_coin_balance and iv_check_in_rules, keeps each view for unbinding, and attaches a DebouncedClickListener that forwards to target.onClick. Sibling bindings use the same helper, both findRequiredView and findRequiredViewAsType or castView. Every call has the same argument shape as butterknife.internal.Utils: source, id, a description string, and for the typed forms a class. That suggests Utils can replace the helper directly rather than needing an adapter. I'll swap the import and the call sites, keeping ids and description strings word for word, because those strings probably end up in the exception text when a view is missing.

I'm leaving the DebouncedClickListener import alone. Some bindings use ButterKnife's DebouncingOnClickListener and others use the local one, and unifying those is a separate step. The other binding classes need the same import and call swap. After that, ViewFinder2 may have no callers left, which I still need to check across the project before removing it. A test should inflate a layout missing one of these ids and assert that the missing-view exception names the view the same way as before. It should also check that a click on a bound view still reaches onClick.